When a request fails (no network, server down, bad response), the web service helpers only print a stack trace and then return whatever is left in the shared static response string. That can be a leftover reply from an earlier, unrelated call, or null. Callers then act on data that does not belong to the request they made. A failed call should return an empty string so callers can tell it apart from a real reply. The API endpoint is also fixed in the code. It should be overridable through the `empirerugby.api` system property, for testing or staging, and keep today's URL as the default.

Every method in WebServices builds a request, sends it, and reads the body into the static field `str`. It then returns `str`, or in some cases prints it before returning, or returns a JSONObject `obj` instead. The catch blocks only call `e.printStackTrace()`. Because `str` is a class-level static shared by all these methods, an exception leaves it holding whatever the last successful call wrote. If nothing has succeeded yet, it holds null. The failing method then returns or logs that stale value as if it were its own response. That is the root of the confusion: a failed news fetch can hand back a previous login reply, and so on.

The smallest fix that fits the existing structure is to set `str = ""` in each catch block. I considered making `str` a local variable in each method. That is cleaner, but it touches every method body, and other code may read the static field directly, so that still needs a look. Resetting in the catch keeps behaviour identical on success and only changes the failure path. The reset has to go into every catch, including the ones inside the JSON-building methods that return `obj`, because those also write `str`. The methods that print `str` after the try will now log an empty response on failure instead of a misleading one.

Callers change too. Any code that checks for null, or that passes the result straight into a JSONObject constructor, will now see `""`. Parsing that throws, so those call sites probably need an emptiness check, and I need to go through them. The race between threads sharing `str` is a separate issue that this change does not address.

For the endpoint, I read `postURL` from `System.getProperty("empirerugby.api", ...)` with the current URL as the default, so production behaviour is unchanged. It is a static initializer, so the property must be set before the class loads. A test should point the property at an unreachable address. It should first prime `str` with a successful value, or set it directly, then call a method and assert that it returns `""` rather than the earlier content. A second test should check that `postURL` falls back to the default when the property is unset.